In the recipient picker, the field holding the comma-joined phone numbers from the device contacts is called pendingKeyword. The method that sends them to the server is called searchEnterprise. Both names suggest a search keyword, but they are really the numbers used to look up which contacts are registered users. The names should say what the code does, so readers stop mistaking it for search.

ContactsLoader2 runs on a background thread and queries Phone.CONTENT_URI for display name, number and sort key. It formats each number, comma-joins them, and stores the result in activity.pendingKeyword. ContactsLoadDoneRunnable is then posted to the UI thread and calls searchEnterprise. That method passes pendingKeyword to ContactApi.getUserInfoByAccounts with a MobileUserCallback. Its own comment has to warn that it does not use the text in searchInput. That warning is a sign the names are misleading.

I'll rename the field to mobilePhones and the method to loadMobileUsers. I'll update the loader's assignment, the loader comment that names the method, and the doc comment on ContactsLoadDoneRunnable. The searchInput warning becomes redundant once the parameter is named mobilePhones. Behaviour stays the same. A null or empty cursor still returns without posting to the UI thread, and the same data goes to getUserInfoByAccounts. Any test only needs to confirm that loading contacts still calls getUserInfoByAccounts with the comma-joined formatted numbers. Other references to either name still need a search to be sure none are missed.